ConfigBootstrap, which should only set up file IO configuration, also holds the signed-in account for the live SDK. That ties the bootstrap class to the live SDK's account type. The account state should come out so the bootstrap depends only on the IO setup it performs.

Today ConfigBootstrap does two things. Its constructor builds a config path from String.valueOf(50845) and passes it to IoUtils.init. It also keeps a volatile AccountInfo field with setAccountInfo and getAccountInfo, which are documented as the account the live SDK sends with its requests, null until set. That second job is why the class imports com.vivo.live.baselibrary.account.AccountInfo. It has nothing to do with bootstrapping IO and drags the live SDK's types into an init class. I'll delete the field, both accessors and the import, and leave the constructor and getInstance unchanged.

I'm not moving the holder somewhere else as part of this. The only thing that matters for the bootstrap is that it stops owning account state. Before removing anything, I still need to search the project for callers of ConfigBootstrap.getInstance().setAccountInfo or getAccountInfo. Any that exist would stop compiling and would need to get the account from their own source. A test should confirm that constructing ConfigBootstrap still calls IoUtils.init with the same path, and that the class builds without the live SDK's account type.